Several test classes each set up the same fake device state on their own: a signed app package, mounted external storage, and free space for photos. The copies drift apart, and a test that forgets them fails. Every test should start from one device that looks installed and ready.

In PushAndLinksTest, the deep-link test gives the app package a signature by hand. It reaches through the shadow package manager, calls getInternalMutablePackageInfo, and sets a Signature of "0a", because the find-friends screen logs its key hash. FriendFindJobsTest does the same in its menuScreen helper but uses "3082". The media and account tests register storage stats on their own. AppDriver is the shared setup every test goes through, so the installed-and-signed state belongs there, next to the mounted external storage and the registered free space.

Once the driver sets the signature, the per-test assignment here is redundant. Keeping it would quietly replace the driver's value with a different one, so I drop it along with its Signature import. shadowOf is probably still used elsewhere in this class, so that import stays. The deep-link loop should still resolve every link to its fragment, including the find-friends path, with the signature coming only from the driver.